When a location update arrives, the reverse-geocoding lookup runs on the main thread inside the activity's coroutine. This can stall the UI or trigger ANRs. The address lookup and forecast work should run off the main thread, with user-facing messages still showing correctly.

Right now each location update launches a coroutine with `lifecycleScope.launch`, which defaults to the main dispatcher. `getCurrentLocation(latitude, longitude)` then runs the address lookup on the UI thread. That lookup is probably a blocking Geocoder call. The result is already handed to the UI inside `withContext(Dispatchers.Main)`, so the code seems to expect a background context that it never actually gets. The simplest fix is to launch the coroutine on `Dispatchers.IO`. I prefer that to wrapping only the lookup in `withContext`, because the existing main-thread switch for UI updates then becomes meaningful. `lifecycleScope` still cancels the coroutine when the activity is destroyed.

The catch is that `getCurrentLocation` shows a Toast when no address is found. Once the function runs on IO, that Toast has to be posted back to the UI thread, so I'll wrap it in `runOnUiThread`. The rest of the lookup code, including the exception path, should be checked for other UI access. A test should confirm that the lookup no longer runs on the main thread. It should also confirm that the "no address found" Toast still appears and that the unknown-location fallback is still returned without crashing.